The application class no longer meets the contracts it is meant to serve. It has to expose its notification component and track whether a global backend error is in effect, clearing that once a response succeeds. The keep-alive timer must also be started with a plain millisecond count rather than a duration.

Right now SebApplication passes sessionDuration straight into ActivityTimer.startKeepAlive. The session collector does the same with sessionTimeoutMs, which is built from seconds or minutes durations. Both call sites need to pass the value through inWholeMilliseconds, so the timer is probably taking a Long now. Converting at each caller keeps the unit explicit, which I prefer to an overload that hides it. Beyond that, the class has to override component() to return the existing notificationComponent, and implement onGlobalError and clearState.

For the error state I am keeping a hasGlobalError boolean with a private setter. That way only code inside SebApplication can flip it, while other code can still read it. onGlobalError sets it, and clearState resets it after the next successful response. A test should check three things. The flag starts false. It becomes true after onGlobalError. It returns to false after clearState. Repeated errors should leave it true and stay idempotent. I should also confirm that the keep-alive receives the same millisecond value the duration represented.